The read-player screen leaks audio resources. When the screen is torn down, any in-progress speech evaluation is left running. When list items scroll off and get recycled, their per-row players stay alive. This wastes memory and can leave stray audio or recognition running, so all of it should be released properly.

During teardown the activity already stops the progress timer and releases the shared audioPlayer. It clears the highlight on currentHolder and calls realease() on the player of each ReadViewHolder still attached to rvList. The speechEvaluator gets none of this: it is never cancelled or destroyed, and the field keeps its reference. I'll cancel it first so any ongoing evaluation stops, then destroy it, then null the field. I still need to check that those are the evaluator's real method names.

The per-holder loop only reaches children currently attached. A holder that scrolled away and was recycled keeps its player forever. Overriding onViewRecycled in the adapter to release holder.player and set it to null covers that case. I still need to confirm bind() recreates the player when it is null. A test should scroll the list far enough to recycle rows and check that their players get released. It should also destroy the activity while an evaluation is running and check that the evaluator is cancelled.